When a page that needs the fund-account login is opened before the user has logged in, the login screen should carry the user on to that page afterwards, with the parameters it was opened with. Today this only half works. Links from the open-app helper name their destination through "page_params" along with plain extras, but after a successful fund login that page is not opened and its extras, such as the starting tab, are lost. The new-stock hub's own login flow must keep landing on the new-stock home page, and "page_params" should not be passed on to the page that opens.

Right now LoginNavigator.navigate wraps the wanted page as a parcelable Intent under its own key on a fresh login Intent. navigateAfterLogin reads only that parcelable back out of the extras. It accepts a pageParams argument but never uses it. So a caller that names its destination the way the open-app helper's links do, with a "page_params" class name and flat extras, gets nothing after login. If jumpOpenPage is true it gets the open-prepare page, and otherwise the login screen just closes. The two conventions have drifted apart, and the one the links use is the one that gets dropped.

I would rather have one convention than keep both. The login Intent becomes a copy of the target: its extras come along and only the class is switched to LoginCapitalActivity or LoginMasterActivity. After login, navigateAfterLogin builds the destination from pageParams. It resolves the class name, checks that it is an Activity, copies the extras and strips "page_params" so the opened page does not see it. The nested-Intent key then goes away. Flat extras are what the links already produce, and the login screen already hands pageParams through. Keeping the parcelable path next to this would leave two ways to describe one thing.

There are a few edge cases. If pageParams is empty, is not a known class, or is not an Activity, no page is opened and the jumpOpenPage fallback still applies. When the user is already logged in and the target has no component, navigate should resolve "page_params" the same way, so a bare link still opens its page. A target with a component is started as it is. A null target must still work in both branches. Any caller that read or set the old key needs a look. That probably includes LoginCapitalActivity, which passes its own extras and pageParams into navigateAfterLogin, and the hub's flow, which has to keep landing on NewStockHomeActivity.

For the test, the existing fundLogin helper does two things: it routes to the hub and clicks "新股申购", then logs in on whatever Intent came out. I will split the second half into a logIn(Intent, password) helper so a login can start from any Intent. The RsaEncryptor.modulus snapshot moves with it, since it guards the login screen's key fetch.

The new test should pin down two things. First, the hub's own flow still reaches NewStockHomeActivity after a correct password, and that Intent carries no "page_params". Second, a link-style Intent goes through LoginNavigator.navigate with fundLogin true. That Intent names NewShareQueryActivity in "page_params" and carries NewStockHomeActivity.initTabExtra set to 1. The screen started from it goes through logIn, and the page opened after login must be NewShareQueryActivity with the tab extra still 1. That shows the destination came from "page_params" and the remaining extras survived the trip through the login screen.